Several activities use names that say nothing about what they hold. In LineInfoActivity, the array of free table labels shown in the wheel popup is called PLANETS, and the cancel and confirm buttons are bt1 and bt2. ReserveActivity, OrderActivity, HomeActivity, CookRecordsActivity and MyApplication have the same kind of leftover names. Anyone reading the table-picker code has to trace each use to learn what it is. The fields, locals and parameters should be renamed so their names describe their contents. Behaviour must stay exactly as it is, including how the popup handles an empty table list and a confirm with no table chosen.

In LineInfoActivity, initDialogWindow inflates the wheel_view layout and looks up two buttons. One is btn_cancel, which only dismisses the popup. The other is btn_complete, the confirm button. The method then posts an "UnUseTable" request. In requestSeccess it parses the JSON into unUseTableData and fills a String array with each bean's getTablenumname(). If that array has any entries, it hands them to the WheelView, sets tablePos to 0 and shows the window. The array is a field named PLANETS, declared C-style as String PLANETS[]. The buttons are bt1 and bt2. None of these names tells a reader what the thing is. The comment about shared indices with unUseTableData also refers to PLANETS, so it has to follow the new name.

This is purely a naming problem, so I'll rename and not restructure. I'll call the field tableNames and declare it String[] tableNames, the Java style. The buttons become btnCancel and btnComplete, after their view ids. The same wheel-popup code exists in ReserveActivity, so I'll rename there the same way to keep the two copies recognisably parallel. ReserveActivity also calls its inflated view layout1, which becomes view, matching LineInfoActivity and covering its PopupWindow constructor. I considered pulling the shared picker into a helper, but that changes structure and risks behaviour, which is more than this task needs.

The other files get the same treatment. OrderActivity's menu TextViews become tvBack, tvLineInfo and tvCall, after what each click does. HomeActivity's LLRadge becomes llBadge, including its use in setTargetView. CookRecordsActivity's resize parameters keyboardHeith and screenHeith become width and height; the method body is empty, so no uses break. MyApplication's umsg1 becomes umsg throughout openActivity.

Because every rename is local or private, I need to catch every use of each name so nothing keeps the old one and fails to compile. The empty-list path must still leave tablePos untouched and never show the popup. The confirm path must still close the popup even when nothing is chosen. No logic changes, so a successful build is the main check. A manual run of both table pickers and the notification-open flow would confirm nothing shifted.